In `ZoneDistanceController.getDistance`, the three side-length variables have names that do not match what they hold. `ab` is the distance from A to C, `bc` is the segment A to B, and `ca` is B to C. A comment has to explain the mismatch. This makes the Heron's formula and law-of-cosines expressions hard to check, and it invites mistakes in future edits. Each distance should carry the name of the two points it joins. The computed distance must not change for any input.

The function finds the distance from point C to the segment A–B. It measures three distances and then tries three approaches in order. If the segment is short, under a fifth of the smaller end distance, it returns the nearer end. If C is about equally far from both ends, within 100, it projects C onto the segment. Otherwise it uses Heron's area, after two angle checks that return an endpoint distance when the angle at A or B is right or obtuse. All of this is correct, but it is written with names that lie. `ab` is A→C, `bc` is A→B and `ca` is B→C. So "area / bc" really divides by the segment length, and the first acos really tests the angle at A. Reading any formula means translating through the comment.

I want a pure rename that keeps every expression. Each old name maps to a new one: A→C becomes `ac`, A→B becomes `ab`, and B→C becomes `bc`. This follows the naming the comment already uses for the points. I prefer it to reordering the distance calls to fit the old names, because that would move values around and risk a change in behaviour. A one-to-one rename leaves each formula the same in structure.

I need to check each substituted expression against the geometry:
- The projection parameter t becomes (AC² + AB² − BC²) / (2·AB), bounded by AB.
- The angle at A uses AB² + AC² − BC² over 2·AB·AC and returns AC.
- The angle at B uses AB² + BC² − AC² over 2·AB·BC and returns BC.
- The height divides twice the area by AB.

The thresholds (the factor of 5, the 100, and π/2) stay untouched. Any existing edge behaviour stays as it is. That includes what happens when the acos argument rounds past ±1, or when the segment has zero length. The rename does not touch those cases, and they may deserve a separate look.

The function is private. Tests should probably reach it through the public caller, or with stubbed `Location` distances. They should pin results before and after the rename:
- a 3-4-5 triangle with the segment as the side of length 5, giving a height of 2.4, matching the comment;
- a case with an obtuse angle at A returning the A→C distance;
- the same at B returning B→C;
- a very short segment returning the nearer end.